Right-clicking with a titan armor piece in hand does not equip it reliably. The armor material is registered without an equip sound, which probably breaks the equip path. Each piece should go into its matching armor slot when used from the main hand, as vanilla armor does.

Right now the titan material is built through EnumHelper.addArmorMaterial with null where the sound event belongs. The armor's right-click handling, func_77659_a, probably plays the material's equip sound while it puts the stack into the armor slot. With no sound, that path likely fails or does nothing useful. I could guard the null inside the armor subclasses, but the anonymous pieces only override onArmorTick. The cleaner fix is to give the material a real sound, so I'm passing SoundEvents.field_187719_p and leaving the durability, protection, enchantability and toughness values as they are.

In the test I'll build one bare EntityPlayer and call func_77659_a for each of the four pieces, passing a null world and EnumHand.MAIN_HAND. For each piece it must return EnumActionResult.SUCCESS, and func_184582_a on that piece's slot must then hold that same item. This checks that the head, chest, legs and feet slot mapping survives a real equip, not just the field_77881_a value.